In the latest-chats list, swiping a conversation away and tapping delete does not stick: the row vanishes, but the next time the list reloads the conversation is back. Tapping a conversation also opens the chat screen under the wrong name, since the name passed along is not the other person's. Deleting a conversation should remove it for good, so that no later reload shows it again, and opening a conversation should show the name of the person being chatted with. Both are basic expectations of a chat list, and today they undermine trust in it.

Right now the swipe menu's delete case in `ChatLatestFragment` only does `mlist.remove(position)` and refreshes the adapter. The list is built from `myMsgHashMap`, which is keyed by open id and holds the last message of each conversation, and its own comment says entries are only added or overwritten, never removed, with each reload merging into what is already there. The conversation history also stays in storage through `mLocalMyMsgDao`, which `getMessages` reads back with `loadAll`. So the deleted row survives in two places and reappears the next time the list is rebuilt.

Deleting only from the map would not be enough, because `getMessages` would rebuild the entry from the stored record. Deleting only from storage would leave the stale map entry. So the delete case has to take the open id from the removed `MyMsg` (`getOtherOpenId`), drop it from `myMsgHashMap`, and call `deleteByKey` on the DAO with that id, since records appear to be keyed by open id. This makes the delete remove the whole conversation and not just one message, which is what a user swiping a conversation away expects. The field comment then needs rewording, because a swipe-delete now removes entries.

Two smaller problems sit nearby. `getMessages` casts the result of `loadAll` to `ArrayList`, which only works if the DAO happens to return that concrete type. Declaring the variable as `List` removes that assumption and lets the `ArrayList` import go in favour of `List`. In `onItemClick`, `USER_NAME` is filled from `getUserName()` while the id, open id and logo all use the "other" accessors. The chat screen wants the other person's name, so it should use `getOtherUserName()`.

A test should check that after a swipe-delete, a reload of the latest list does not bring the conversation back, and that the stored record for that open id is gone. It should also check that tapping a conversation opens the chat screen with the other user's name as its title. Incoming messages are now probably saved per sender in the chat service, so a message that arrives from that person after the delete should begin a new conversation and not restore the old history.